The chart model class in fortune.model is spelled BaziChart, but every sibling model type uses the BaZi casing (BaZiDetailReport, BaZiTableSnapshot). This makes the API look inconsistent and easy to mistype. The class should be known as BaZiChart everywhere: its declaration, imports, fields, constructor parameters and casts. Nothing should change in how it behaves. Callers across the UI lambdas, composables and verdict helpers need to keep compiling and keep passing the same chart objects through unchanged.

ResultContentLambda imports fortune.model.BaziChart. Its case-2 constructor takes a chart, which is kept in fourthArg because the slot mapping has to match the case 2 branch in invoke. Invoke casts that slot back to BaziChart before it hands it to ZiweiComposables.StrengthPanel. Other holders of the chart follow the same pattern and would also break once the type is renamed: ExpandableListContent, ListLambda2, MapSetLambda, ElementBalanceContent and BaziVerdicts.buildVerdict/pickKeyStar. So I'm renaming the type everywhere in one pass, not adding an alias or a deprecated subclass. A second name would keep the inconsistency alive, and a subclass would make casts like (BaziChart) fourthArg fragile. The model class itself and any further references elsewhere still need a look so nothing keeps the old name.

In this file the import, the constructor parameter and the cast in case 2 change. The slot assignments stay as they are, so the constructor-to-case-2 pairing the comment warns about still holds. While I'm in invoke I'm also adding an explicit (d0.d_2) cast on the ComposableLambda passed to ReportScreens.ReportCard in case 0. ReportCard probably declares that parameter as d0.d_2, and that should be confirmed. In MapSetLambda the composer passed to FortuneDetails gets a similar explicit cast. Names such as BaziVerdicts and the local variable baziChart can stay. They aren't the model type.

Tests should check that the project compiles with no remaining BaziChart references. A chart passed into ResultContentLambda's case-2 constructor should still reach StrengthPanel as the same instance, and buildVerdict and pickKeyStar should still return the same results for the same charts.